On the 龙虎榜 营业部 page, the filter tabs (当日活跃, 近30日活跃, 国家队, 敢死队, 游资, 全部) are forced to equal widths. Longer labels get clipped, so 近30日活跃 shows as 近30日活. Every tab should show its full word and still fit within the screen row, which matters most on narrow phones around 360dp.

In TabPageIndicator, the two weighted modes, MODE_WEIGHT_NOEXPAND_SAME and MODE_WEIGHT_NOEXPAND_NOSAME, lay out each tab with a width of 0 and a weight of 1f. LinearLayout then splits the row into equal slices and ignores how long the text is, so a long label like 近30日活跃 gets a narrow slice and is cut. I want weighted tabs to start from their own text width (WRAP_CONTENT), keep the weight of 1f, and share only the leftover space equally. Short labels give up room that long ones need, and the row still fills. I am keeping the weighted modes instead of moving this screen to MODE_NOWEIGHT_EXPAND_SAME, because that mode scrolls and adds padding, and this row should stay fixed across the screen. The enum doc comments need updating to describe the new sharing. If the combined text ever exceeds the row, LinearLayout will probably still squeeze the tabs, but this set of labels should fit.

A test should render the 营业部 view at w360dp xhdpi. It should check that each tab's width is at least the measured width of its word and that its right edge stays within 720 px.